The VPN settings view model keeps a second, parallel set of fields for a VPN connect armed outside the home page: an action id, a ready flag, account and mode keys, and handled ids. The view model already holds the selected host, loading state, query and protocol. One set of state is wanted, so the home page's pending-connect check reads a single source and cannot drift out of step.

Right now HomeFragment.refreshNotifyState connects an armed launch when settingReady is true, pendingActionId is non-null, requestSettingKey equals buildCacheKey() and requestedMode matches the selected mode, and only if the user is logged in, nothing is busy and no MFA is pending. resetLaunch and clearSettingReady manage those fields. That duplicates what selectedHostLiveData, loadingLiveData, query and selectedProtocol already track. I am dropping the dedicated fields and giving the view model one helper, clearLoading. It sets loadingLiveData back to false only when the value is not already false, so observers hear no no-op, the same way clearSelectedHost behaves. HomeFragment switches its observers and its check over to those existing fields and calls clearLoading where it called clearSettingReady when no VPN is available. The check still treats loadingLiveData == true as "settings loaded", which reads oddly against the name. I will note that in the doc comment rather than rename anything here.

The removed members have to be searched for across the project. resetLaunch, handledActionIds and loadedSettingKey probably had callers, for example where the entry intent arms a launch, and each one must move to the existing fields. HomeFragment also casts selectedHostLiveData.value to String?, so that type needs checking. A test should confirm that clearLoading fires no observer when the value is already false. It should also confirm that a pending host connects only once settings for the matching key and protocol are loaded.